Our coroutine state machines check for a failed resume result by calling a helper that lives in a Google Play Billing internal package and has an opaque name. This ties app code to a library's internals and hides intent. They should use a clearly named helper owned by the app instead.

Today ContextBlockCoroutine, in both its label 0 and label 1 branches, calls r2_2.w(result) before it runs the block or returns the value. The comment there says this rethrows when the coroutine is started with a failure. The helper is imported from com.google.android.gms.internal.play_billing. Depending on another library's internal class is fragile, and the name w says nothing about what it does. I'll switch to a helper under app.coroutine.base, which already holds ContextContinuation and the other coroutine base types, and give it a name that states its purpose: Results.throwOnFailure.

The control flow stays the same. Labels are still set first, and failures are still checked before the block or the result. Many other coroutines (BlockCoroutine, the SuspendLambda subclasses, the premium and audio flows) use the same call, so they all move together. I still need to check for any caller I miss. A test should show that a failure result makes invokeSuspend throw the wrapped exception, and that a normal value passes through unchanged.